The MIME type table can give the type for an extension, but it cannot answer the reverse question: which extensions, such as ".cat", belong to a given MIME type. Callers that start from a type need that list, and an unknown type should be told apart from a known one.

Today MIMETypeTable keeps a Properties object, types, that maps lower-cased extensions to MIME types. The lookup only goes one way: an extension goes in, and the type comes out, or DEFAULT_TYPE when nothing matches. Nothing maps a type back to its extensions, so any caller that has a type has to walk the table itself. I'll add getExts(String mimeType). It scans types.propertyNames() and gathers every extension whose value equals the type, ignoring case.

I'm keeping Vector and Enumeration to match the older style of the file. I'm not building a second, reverse Properties map, because several extensions can share one type and the table is small enough that a linear scan costs nothing. When no extension matches, getExts returns null rather than an empty array, so callers can tell "type not held" apart from a real result. Order isn't guaranteed, because it follows the Properties enumeration. A test should pin down three things: a type with several extensions returns all of them, a type given in different case still matches, and an unknown type gives null.